The delete confirmations for a kick-counter session, an answer and a question hold their Firestore document handles in an unclearly named type and call single-letter methods on it. Readers must rely on the comments to know which call opens a subcollection and which one deletes. I want these call sites, and the other places that build the same document paths, to use Firestore's own DocumentReference with its named calls. Each delete must keep hitting the same path, and the local list must still update only after the delete succeeds. This makes the code readable and safe to maintain.

Today ConfirmActionClickListener deletes in three places. It deletes a kick session at kicks/{uid}/history/{key}, an answer at questions/{questionId}/answers/{key}, and a question at questions/{key}. Each time it holds a J5.g from CollectionReference.document(...) and calls c() to get the delete Task, and for the kick session and the answer it first calls b("history") or b("answers") to reach the subcollection. Only the surrounding comments tell you what b and c mean. The collection calls and the subsequent document(...) calls already use readable Firestore names, so the unclear type sits in the middle of otherwise plain code. I will type these locals as com.google.firebase.firestore.DocumentReference and call collection(...) and delete(). The paths, the keys and the success listeners stay exactly as they are. That includes the SuccessListenerAdapter wrappers around ReminderActionLambda and RemoveItemAction.

Keeping J5.g and adding more comments would leave the next reader guessing again, so I prefer the real Firestore type. The same handle shows up elsewhere, so those places change too. MultiModeCallback reads a new document's id to use as a session, question or answer key. It also updates an answer's report count and writes the user document. KickCounterClickListener adds to the history subcollection. QuestionActivity builds answer queries and vote updates. One more file imports a DocumentReference from a different package and has to point at the Firestore one. Update calls need care, because the current f(value, "field") order becomes field-first in update("field", value). Swapping these wrongly would write the wrong field.

A test should check several things. A confirmed kick deletion removes exactly kicks/{uid}/history/{key}, using the key set when the save succeeded. A failed delete leaves the local list alone. An answer deletion targets the right question's answers subcollection. A question deletion removes only the questions/{key} document itself.